The auto-play checks in the chapter ten verse screens compare `ChapterTenActivity.chapterIndex` against a verse number. That name misleads readers into thinking a chapter is meant. The activity field should be named for what it holds, the current verse, so the auto-play gating reads correctly.

Today `AutoPlayTimer4`'s finish logic recreates `ChapterTenVerseFragment2.mediaPlayer` when needed. It then calls `playVerse()` only when the "IsAutoPlay" preference (default true) is on, `ChapterTenActivity.chapterIndex` equals 29, and the player is non-null. The many other verse fragments and timers use the same gate with their own verse numbers. The field actually tracks which verse page is showing, so calling it `chapterIndex` is a misnomer. The comments in some other files already half-admit this by talking about "the current verse".

I'm renaming the static field on `ChapterTenActivity` to `currentVerse` rather than adding an alias. An alias would leave two names for one value and invite drift. Because the field is public static and read from many classes, every reference has to move together, including the unshown files. Otherwise the build breaks, so a project-wide search for `chapterIndex` still needs a look. Comments that mention the old name, like the one here, should be updated too.

Behaviour is meant to stay identical: same value, same comparison against 29. A test should confirm that auto-play still starts only at verse 29 with the preference on.